The Pentaho report server's Java sources carry clutter that makes them harder to read and keeps compiler and IDE warnings noisy. There are locals that are assigned but never read, some of them suppressed with an annotation, and temporaries that exist only to be returned on the next line. The code should be tidied so it reads plainly and builds without unused-variable warnings, with no change in behaviour.

In the Pentaho class, getReportDefinition fetches the class loader into a local that nothing reads and hides the warning with @SuppressWarnings("unused"). The connection-rewriting code reads dcp.getUrl() into src_url and never uses it, since only src_drv decides which URL gets set. The JSON-array helper parses into an Object, casts it into a JSONArray local and returns that. The date helper parses into a Date local and returns it. None of these temporaries does any work, so I drop the dead locals and return the cast or parsed value directly. I am removing them rather than suppressing the warnings because the annotation only hides the noise. Getters like getClassLoader and getUrl have no side effects here worth keeping. The catch blocks still return null on a parse failure, and the cast is evaluated inside the same try, so a ClassCastException escapes exactly as before.

The same cleanup belongs in LanteTia. Its jsonParse has the same parse-cast-return pattern. The runtime calculation uses two throwaway longs. The thread is built from a named LanteTia that is used once. The startup log line creates a new Utils when the utils instance is presumably already there, which still needs a check. There is no new behaviour to test. The existing paths should still give the same results: valid and invalid JSON, and well-formed and malformed ISO timestamps returning null on failure.